Requests to the app's server misbehave in several ways. A data request whose handler was never given its own server address goes nowhere useful instead of to the app's configured server. Request bodies with non-ASCII text arrive mangled. When a response can't be parsed, callers receive an error and then a success as well. Query requests still use plain http. Requests should reach the app's server over https, carry text intact, and report exactly one outcome.

Today `postRawJson` builds its URL as `serverUrl + "/api/" + resource`. When a `ServerRequestHandler` is created and only given a resource, `serverUrl` is empty, so the request has no host. The GET paths already fall back to `GlobalData.getInstance().getServerURL()`. I want the raw JSON path to do the same when `Util.isEmpty(serverUrl)`, and to keep any explicit `serverUrl`. The GET paths prepend a scheme to the global value, but this path uses it as it is, so I need to confirm that the stored value has the form this path expects. The two GET builders, the resource query and `person_horoscope`, switch from "http://" to "https://" because the server is reached over https.

In the parse handler, the catch calls `this.callback.error(msg)` and then falls through to `this.callback.success(rList)`. Callers get two callbacks, and the second carries a partial or empty list. A `return` after the error call fixes this. The body is written with `DataOutputStream.writeBytes`, which keeps only the low byte of each char, so any non-ASCII character in the JSON is corrupted. Writing `requestData.getBytes()` keeps the encoded text intact. A test should build a handler with only a resource set and post a TSI-CONNECT request through `postDataRequest`, which probably goes through this raw path. It should then check that the app's server answers with the expected user id.